The local video code uses meaningless parameter and local names like paramInt, paramObject, paramCursor, s, i and l. They say nothing about what the values are, which makes the query handler and its neighbours hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

FolderVideoQueryHandler takes a LocalVideoFragment and a ContentResolver. It hands the resolver to AsyncQueryHandler and keeps the fragment. In onQueryComplete it passes any non-null cursor to fragment.updateCursor and ignores the token and cookie. None of that is wrong. The trouble is that parameters named paramLocalVideoFragment, paramInt and paramObject hide that the int is the query token and the object is the cookie. I am renaming them to localVideoFragment, contentResolver, token, cookie and cursor, the last three being the names AsyncQueryHandler's own documentation uses, so the null check and the ignored token read plainly.

This is one part of a wider tidy-up. LocalScanReceiver, ItemMenuCallback and LocalVideoFragment get the same treatment: depth for the slash counter, start for the span offset, position and id in onItemClick. Where a parameter now shadows a field, as with setPath and ItemMenuCallback's position, the assignment needs this. or the field would not be set. No logic changes, so nothing new needs a test. The existing checks are enough: a null cursor leaves the list untouched and a non-null one reaches updateCursor.